After tapping the settings button on the usage-access permission screen, the user grants access in the system Settings page and comes back, but the permission screen is still there. They have to back out of a screen whose only job is already done. The screen should close by itself when the user returns with usage access granted. It should stay open when access is still missing, so the user can try again. The test for this screen should pin down both outcomes.

The test `permissionScreenOpensUsageAccessWithHint` builds `PermissionActivity` with `setup()` and keeps only the activity. It clicks `btnSettings` and checks two things: the next started activity carries `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and a `Temporary_view_Service` hint is started with `showIcon` set. Nothing covers the user coming back from Settings. The activity probably does no access check when it is resumed, so it stays open whether or not access was given.

In the activity, the fix is to re-check usage access each time the screen resumes and call `finish()` once it is granted. The check should ask `AppOpsManager` about `OPSTR_GET_USAGE_STATS` for the app's own uid and package name. Robolectric's shadow `AppOpsManager` lets the test set that mode directly, which is why I prefer it over inferring access from `UsageStatsManager` results. One edge case is `MODE_DEFAULT`: it must count as not granted, so the screen stays. Only `MODE_ALLOWED` should close it. I should also look at whether the first resume during `setup()` could finish the activity too early. In the test the mode has not been set at that point, and the button click that follows still has to work.

In the test I keep the `ActivityController` so I can run `pause().resume()` to simulate returning from Settings. This needs imports for `ActivityController`, `AppOpsManager` and `Context`. The test first sets the mode to `MODE_DEFAULT`, resumes, and asserts the activity is not finishing. It then sets `MODE_ALLOWED`, resumes again, and asserts `isFinishing()`. That pins down both sides of the condition on the same activity instance.